The NorbeLia accessors for number normalization are called getFavorites and getHomeNumber, but they actually hold the international dialing prefixes (e.g. "+33") and the local trunk prefix (e.g. "0"). The misleading names make contact-matching code hard to read. The accessors and the code that uses them should carry names that say what they hold.

In ContactListener, when matching an incoming number against a contact's phones, I fetch a Vector called v from getFavorites() and a localPrefix from getHomeNumber(). Then, for each entry, I check whether the incoming "+"-prefixed number equals that entry plus the local number with the local prefix stripped. The defaults in initDefaults set these values to "+33" and "0". Those are an international prefix list and a local trunk prefix, not favourites or a home number. The names mislead anyone reading the matching logic. I'm renaming at the source instead of adding comments, which keeps the names honest everywhere they are used.

The NorbeLia interface, the NorbeLiaImpl fields, setters and initDefaults, ContactParser's variant building, and DialerWindow's searchPattern all have to move to getInternationalPrefixes and getLocalPrefix together. In ContactListener I also rename v to prefixes. The matching behaviour stays as it is. That includes a phone matching the same finder more than once across prefixes, as the existing comment notes. A test should confirm that "+33612…" still matches a stored "0612…".